In the allowance activity goods list, the middle-unit quantity field shows the big-unit sale quantity instead of the middle-unit one. The center field should show the middle-unit sale quantity, so users do not see a wrong figure next to the middle unit label.

In AllowanceActivityListAdapter, when billing.getOrderDtlCenter() is non-null, the txt_num_center view is made visible and colored. It is then set from billing.getBigSaleQty() and gets goods.getMidUnit() appended when that is not empty. So the middle-unit field repeats the big-unit quantity under the middle unit's label. This is probably a copy-paste slip from the big-unit branch. The fix is to read billing.getCenterSaleQty() there instead, keeping the same NumberFormatUtils.formatToSmartGroupNoDecimalPlaceDecimal formatting and unit suffix.

The guard stays on getOrderDtlCenter(). I should check whether getCenterSaleQty() can be null when that detail exists, and whether the formatter accepts null, since getBigSaleQty() may have been non-null in cases where the center quantity is not. Nothing else needs to change. A test should set different big and center quantities on a billing with a center detail and check that txt_num_center shows the center value followed by the mid unit.